The subscription hub screen ties its LiveData observers to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and touch dead views, which risks duplicate updates, leaks, or crashes. Observation should follow the fragment's view lifetime.

In SubscriptionHubFragment, the observers for viewModel.subHubRows, viewModel.ctaText and viewModel.settings all pass requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down, for example on back stack navigation or replace, those observers stay active. They keep references to the old adapter and the cta view. Each time the view is rebuilt, another set registers, so the callbacks fire several times and may update views that no longer exist.

The fix is to use viewLifecycleOwner for all three. I prefer it over the fragment itself as the owner, because the fragment's own lifecycle also outlives its view. The settings observer reaches out to SubscriptionHubActivity's binding, and that is fine to scope to the view. A test should recreate the fragment's view and check that submitList and the cta update run once per emission.